On the agent role rights screen, each section of rights can have its own list of sub-rights. A section that has no sub-rights, such as Dashboard, should always show an empty sub-list. After the user scrolls down through the sections and back up, that section may instead show sub-rights left over from another section, because its row was reused. Nothing in the agency team tests catches this. We want an automated check that opening a role's rights, scrolling away and back, still leaves such a section with no sub-rights, so a regression is caught before release.

The rights screen, AgentRoleRightsActivity, lists sections in the RecyclerView rvParent. Each row has a title in right_title_tv and a nested RecyclerView, rv_child, for sub-rights. My guess is that the parent adapter only sets or refreshes the child adapter when a section has sub-rights. When a row that showed another section's sub-rights is rebound to a section with none, the old child adapter stays attached. I still need to check the parent adapter's bind code to confirm this. Whatever the fix turns out to be, the behaviour has to be pinned by a test in AgencyTeamTest that drives the real screen, so I'm adding that test here.

The test reuses the existing helpers. It calls agency to set up an agent, posts to "agency/role/create" to add a "Sales" role, opens "Agent Roles" from the Administration menu, and taps the roleEndsIcon next to "Sales" to follow into AgentRoleRightsActivity. It then waits until "Agent Setup" is shown. Under Robolectric the decor view may not be sized like a phone, in which case the RecyclerView might lay out every row and never recycle any. So I measure and lay out the decor view myself at exactly 720 by 1480. That keeps only a few rows on screen, and rows that scroll off are rebound to other sections. I then scroll rvParent down in twenty steps of 500 and back up the same way, which should force row 0 to be rebound from a recycled holder.

The assertions read the view holder at adapter position 0. Its title must be "Dashboard", which proves I'm checking the intended section. Its rv_child must report zero items. I count a missing adapter as zero, so the test accepts a fix that either clears the adapter or sets an empty one. That edge case matters, because a bare getItemCount call on a null adapter would crash the test instead of failing it. The new code needs imports for View and RecyclerView.